The constructor and setter parameters of ListCheckItem carry an "m" prefix (mName, mValue, mSelected), which is the convention for member fields, while the fields themselves use an underscore. Parameters should have plain names so that fields and locals read differently and the class matches the rest of the codebase.

ListCheckItem stores its state in _name, _value and _selected. The three-argument constructor takes mName, mValue and mSelected, and setSelected takes mSelected. The "m" prefix normally marks a member field, so these signatures make parameters look like fields. There is no bug here, only misleading names. LibraryInfoAdapter has the same habit and is worth fixing alongside. There its parameters mData and mContext shadow the real fields, so only the this. qualifier keeps the assignments correct. I rename the parameters to name, value and selected. I leave the fields alone, because renaming them would spread into every getter and touch code outside this small cleanup.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The constructor can assign _name = name with no this. qualifier because nothing is shadowed. setSelected keeps this._selected, which is harmless. No new tests are needed. A check that the constructor and setSelected store their values, read back through getName and the other getters, would be enough.